The sequence-diagram message menus still take the old `v.diagram.DiagramView`, while the rest of the message-creation path now works on `app.diagram.palette.Diagram`. `ListMenuBuilder` no longer lines up with `MessageCreator` and its sibling builders. It should accept the same diagram type so the menu path compiles and stays consistent.

`ListMenuBuilder` keeps a `DiagramView` in its `diagramView` field and takes one in its constructor, next to the source and destination `Port`s, the `ConnectorNodeType` and the y position. `MessageCreator` is moving its entry points, such as `drawMessageToLifeline` and `addLifeline`, to `app.diagram.palette.Diagram`. `ItemMenuBuilder` and `CreateLifelineAction` are moving the same way. So a builder that still holds a `DiagramView` can no longer hand its view on to those calls.

The smallest fix is to swap the type and leave the behaviour alone. I keep the field name `diagramView`, even though it is now a `Diagram`, so the code in this class that reads the field and its callers need no other edits. I still need to check the rest of the class for any `DiagramView`-only method it calls. I also need to check whoever builds a `ListMenuBuilder`, probably `MessageCreator`, now passes a `Diagram`. The test that matters is that the list menu still opens and, when an entry is chosen, still creates the message or lifeline on the right diagram.